The delivery-time item composable and its neighbours in the cart screens call layout and text helpers through names that say nothing: a text call named `kc_2.b`, a catch-all `ModifierChain`/`ModifierFactory` pair for padding and size, and a node setup step called `init`. The file also imports `Composer` twice. Anyone reading or changing these screens has to look up what each call does. I want these call sites to use clear, purpose-named layout, size and text helpers, with the redundant import gone. Behaviour must not change: the same padding, sizes, text and node setup.

Right now `DeliveryTimeItemContent` builds two row variants. Both wrap a padding call in `fillMaxWidth(..., 1.0F)`. It also places a 32-unit icon, a padded column, and a gray label. Every one of those goes through opaque helpers. Padding comes from `app.ui3.ModifierChain.padding` in four arities: a single value, a value with a trailing 12, a value followed by a zero and a 2, and a five-value form ending in 14. The icon size comes from `ModifierFactory.size`, and the label is drawn by `kc_2.b`. Each node block also calls `ComposerUtils.init(applyKeyHash, composerImpl)` right after setting the composite key hash. None of these names tells a reader what happens. The import block also pulls in `androidx.compose.runtime.Composer` twice.

The project is moving these helpers to layout-style homes: a `PaddingKt` and a `SizeKt` under `layout`, a `TextCalls.Text` entry point, and `reconcile` in place of `init`. The sibling item files (`CityBranchItemContent`, `UnavailableProductItem`, `TransportServiceInfoContent`) are getting the same treatment, so this file has to follow. Otherwise it will reference helpers that are going away. I'm doing a straight rename at each call site, not wrapping the old helpers or adding aliases. Keeping both spellings would leave exactly the confusion this work is meant to remove.

The one call that needs thought is the label's padding, `padding(modifierCompanion, padding, 0.0F, 2)`. It passes a horizontal value, a zero and what looks like a defaults mask. That shape is probably the symmetric horizontal/vertical overload, so it maps to `paddingSymmetric`. The other three padding forms keep the plain `padding` name with their arguments untouched. That includes the 12 in the second variant and the 14 in the column modifier, which the existing comment draws attention to. I leave every argument, mask and flag exactly as it is: the `48, 0, 262136` on the text call, the `440, 120` on the image, and the `48` and `0` on the measure policies. Changing any of them would change layout or recomposition, not just naming.

There is an import subtlety. The simple name `SizeKt` now refers to `layout.SizeKt`, which I use for `size(modifierCompanion, 32)`. Meanwhile `fillMaxWidth` is already written fully qualified as `androidx.compose.foundation.layout.SizeKt`, and that has to stay fully qualified so the two don't collide. `layout.PaddingKt` I call fully qualified at each site rather than importing. I drop the `ModifierFactory` import and the duplicate `Composer` import. I swap `kc_2` for `TextCalls`.

The swap of `init` for `reconcile` has to land in both node blocks, because both variants set up a row node the same way. I also need to check that `ComposerUtils.reconcile` has the same `(Function1, Composer)` signature that `init` had. The start/end pairing of nodes, which the comments about the weighted inner row and the second `q(true)` describe, stays as it is.

For verification, the build must compile with no references left to `ModifierChain`, `ModifierFactory`, `kc_2` or `ComposerUtils.init` in this file. A rendering or screenshot test of both delivery-time variants should pin down the important part. That is the 16-unit outer padding, the extra 12 in the second variant, the 32-unit icon, the 14-unit column padding, and the gray label with its horizontal-only padding, all matching what is drawn today. The label check matters most, since that is the one call whose helper name changes shape.